When encrypting a bitmap file fails partway (for example on an I/O error), a partial encrypted file is left at the target path, and the source may still be deleted. Because encryption is skipped whenever the target exists, later attempts never redo it. A failed encryption should keep the source and leave no partial output, so a retry starts clean.

Right now the encryption block runs only when encryptedFile does not exist. It opens a FileInputStream on srcFile and a FileOutputStream on encryptedFile, encrypts, writes and closes. The FileNotFoundException and IOException handlers only print the stack trace. Execution then continues past the finally-style stream cleanup into the hashing step and, probably, the optional deletion of the source. So a failure leaves a truncated or empty encryptedFile behind, and the source can be deleted too. That is data loss. The next call also sees encryptedFile.exists() and skips the work entirely.

I want to track success with a local flag, set to true only after the write, flush and close all succeed. After the stream cleanup, if the flag is still false, I delete encryptedFile and return early. That skips both the hash and the source deletion. I prefer this to rethrowing, because callers probably rely on the method not throwing. Checking for a zero-length file would not catch partial writes.

Other exception paths inside the try still need a look, to see whether they are caught here or escape past the check. A test should force a write failure and assert three things: no file exists at newFilePath afterward, the source is still there even when deletion was requested, and a second call produces a complete encrypted file.